The news view model no longer builds against the rest of the news feature. Its LiveData fields are typed with a UI state class from the old state package, while the fragments and dispatchers that observe them expect the news state type that sits next to LoadingState. The topic loader is imported from a package that doesn't match where the other loaders live. The Kotlin loading helpers also call a public repository getter on the view model that it doesn't offer. The view model should compile and share one state type and loader package with its collaborators.

Right now NewsViewModel declares topics, addReelData, categoryData, searchData and topicNewsList as MutableLiveData of UiState, imported from the chat.state package. The observers are moving to NewsState in the newsstate package, next to LoadingState. SelectionDispatcher, for example, casts the incoming value to that type before handing it to SearchFragment. If the view model keeps publishing UiState, those casts throw ClassCastException at runtime, or the code fails to compile. TopicNewsLoader is imported from a newsloader package, but CategoryNewsLoader, FetchNewsLambda and TopicCountryNewsLoader all come from newsloading. That import is probably just pointing at the wrong place.

The other build break is the repository accessor. The Kotlin extension fetchCategoryNews calls getNewsApiHelperImpl() on the view model as a normal member. The class only has the static access$getNewsApiHelperImpl, which takes the view model as an argument, so that call has nothing to resolve to. I could rewrite the Kotlin callers to use the static form, or make the field public. A plain public final getter is the smallest fix that matches how the callers are already written. It keeps newsApiHelperImpl private and final. I'm keeping the static accessor as well, because Java code such as the loader classes probably still goes through it, and removing it would widen the change.

TopicViewModel has the same pattern: UiState-typed LiveData and only the static accessor. It needs the same type swap and the same public getter so the two view models stay interchangeable for the loaders. The repository's collector classes are also being adjusted to go through a static getNewsService accessor and to act as suspend function values, so they can be handed straight to the flow builders. That work belongs with this change, because fetchNews and the other repository calls depend on it. Whether anything else still imports chat.state.UiState needs a look before that class can be considered unused.

A test should first confirm that both view models compile and that the Kotlin fetchCategoryNews resolves its getter call. Beyond that, it should check that getNewsApiHelperImpl and access$getNewsApiHelperImpl return the same repository instance. It should also check that whatever is posted to topics and searchData reaches SearchFragment through SelectionDispatcher without a cast failure.